The trap timer objects in the game use field names that have nothing to do with traps: lives, lastKey, pelletsEaten, ghostsEaten, fruitEaten, bonusTimer and pauseFlag. Anyone reading the trap rules, the drawing code or the tests has to keep a mental table of what each name really means. The fields should carry names that say what they hold: tile, whether the slot is active, tick limit, tick count, trap kind, column and row. No behaviour should change.

Every GameTimer in game.traps is a trap slot. bonusTimer is its column and pauseFlag its row. lastKey is 1 while the slot is active and -1 when it is free. fruitEaten is the trap type (1, 4, 5 or 6 are checked). ghostsEaten counts ticks against a limit in pelletsEaten. Comments across the code have to explain this mapping again each time, so I'll rename the fields to tile, active, maxTicks, ticks, kind, column and row. Renaming is better than adding accessor methods on top of the old names, because the old names are what mislead, and access is direct field access everywhere. resetState keeps the same initial values, with active still -1 meaning free.

Every reader has to follow: the player hit check, the enemy tick-19 check in GameThread, the canvas trap drawing, and RulesTest. A rename that misses one place breaks the build. I'll also rename local variables like hiddenBlockIndex and crate to trapIndex and trap. The existing RulesTest assertions should keep their values, so kind stays 6 for a hole, ticks reaches 98, and active returns to -1. The tests then confirm the rename did not change behaviour.